Activities read their intent extras through several differently named helpers (intExtra, getIntExtra, readIntExtra, readStringExtra), and a list lookup goes by both getItemAt and safeGet. The same job has too many names, and callers should use one consistent set of accessors across screens.

Right now SendRedPacketActivity reads liveId and studioId lazily through intExtra. FeedbackActivity uses getIntExtra, PriceActivity uses intExtra, and MessagePrivateActivity uses readIntExtra and readStringExtra, plus getItemAt for adapter data. They probably all do the same thing, which is reading a keyed value from the activity's intent. Having several names makes it hard to know which one to call. I'm moving every call site to getIntExtra2 and getStringExtra2, and to safeGet for indexed access, because safeGet is already imported here. I'm not adding yet another wrapper.

The reads stay inside lazy, so they still run after the intent is available. Before I switch, I need to check that getIntExtra2 gives the same default for a missing key as the old helpers did. Otherwise liveId or studioId could quietly change value. I also need to find every other file importing the old helpers before removing them. A test should show that a missing extra and a present extra come back the same as before.